The WonderReactor block class carries boilerplate that makes it harder to read and maintain. It has explicit widening casts from int to double around the block-position coordinates and the facing direction's step values. It registers the facing property by wrapping it in a hand-built array, which also needs an import used nowhere else. This noise hides the actual particle and state logic. The class should read as plain, idiomatic Java while behaving exactly as before. Particle positions, random offsets and the registered block-state property must not change.

Right now the tick particle method, m_214162_, computes x, y and z by casting the int coordinates from blockPos to double before adding 0.5D. The particle call does the same with direction.m_122429_(), m_122430_() and m_122431_() before multiplying by offset. In each case the other operand is already a double: the 0.5D literal, or the offset variable, which is declared double. Java widens the int to double on its own, so the casts do nothing and the results are identical without them. I'm keeping the double literals, because they are what force the arithmetic into double. Removing the casts doesn't change how the offset expression mixes float and double either, since it doesn't touch that expression.

In m_7926_, the builder is called with new Property[]{f_52588_}. That array exists only to feed a varargs parameter. I'll pass f_52588_ straight to m_61104_ and let the compiler build the array. The registered property stays the same single property, which matters because the comment there notes that every state read and write in the class goes through f_52588_. Once the array goes, nothing else in the class uses Property, so the net.minecraft.world.level.block.state.properties.Property import can go. I should grep the rest of the file to confirm no other use remains before I delete it, or compilation breaks.

I'm not reshaping anything further. That means no extracting helper methods for the particle math and no reordering of the random draws. The number and order of the calls on random decide what particles come out for a given seed, and this work is meant to change readability only. The comments describing the offset ranges stay accurate because the expressions they describe keep their meaning.

For verification, compiling cleanly is the main check. A useful test feeds a seeded RandomSource and a fixed state and position into m_214162_ and asserts that the particle coordinates and velocities match the values from before the edit. It should also assert that the state definition exposes exactly f_52588_.